The file chooser mishandles two kinds of input. Files of several gigabytes are not reliably refused the way a file just over the size limit is, and a name ending in a dot, such as "notes.", does not cleanly report an empty extension. Both should behave predictably.

Today the test covers an empty file and one that is 2048 * 1024 + 1 bytes. Each one should make chooseFile give null after a message. A multi-gigabyte file is probably where the size check fails. If the length is narrowed to an int anywhere, 3L << 30 wraps to a negative value and slips past a greater-than comparison. The check needs to compare the long length directly before allocating anything. I add a huge.bin to the same array. I grow it with RandomAccessFile.setLength instead of writing real bytes, so the file is probably sparse and the test stays quick within its 30-second timeout.

For extensions, the code probably takes the substring after the last dot. A trailing dot should yield "", not throw or return the whole name. I pin that down by choosing "notes." with one byte and asserting getExtension() equals "". The production change itself still needs a look at how the extension and the length are computed.